In the chapter "go to page" dialog, typing the last page number does nothing: with 5 pages only 1 to 4 are accepted, so the final page cannot be reached this way. Very long numeric input can also crash the dialog. Every valid page should be reachable, and oversized input should be ignored.

Right now `onClick` in `ChapterInputDialogListener` accepts a page only when `page > 0 && page < activity.totalPages` and it differs from `activity.currentPage`. The strict `<` is an off-by-one: it shuts out `totalPages` itself, which is a real page. I am changing the bound to `<=` and fixing the comment so it says 1 through `totalPages`. The length guard has a second problem. It allows up to 10 characters, but a 10-digit number can be larger than an int, so `Integer.parseInt` can throw on it. Limiting input to 9 characters keeps every all-digit entry within int range.

Empty input still closes the dialog without changing anything. The current page is still rejected. Zero is still rejected by `page > 0`.

A test should use `totalPages` of 5. It should check that entering 5 updates `currentPage` and calls `loadChapters`, and that 6, 0 and the current page leave everything unchanged. It should also check that a 10-digit entry is ignored rather than throwing.